Profile editing and portrait upload misbehave in several edge cases. If the only name offered is her current nickname, "change nickname" should keep it. If saving fails because the server is unreachable, the loading spinner should go away. The edit page should open with an empty area field when the user has no area. Picking a large album photo (over 1 MB) for the portrait must leave the album file unchanged. A photo taken with the camera while the portrait page is recreated must still be uploaded. Each case needs a test so it stays fixed.

The existing tests in this class cover the normal paths. Editing the nickname and saving updates the server and the home page. Picking a small album picture on FinishQaUploadImageActivity uploads it and finishes the page. None of them covers the cases where the data or the environment is unusual. I want one test per behaviour, written from the user's point of view.

For the nickname I narrow the application's male-name list with retainAll down to the user's own name, "微微一笑", and then click the change button. The rule to pin is simple: the shown nickname stays "微微一笑". The picker probably keeps drawing until it finds a different name, so a one-name list could loop forever or leave the field empty. The same test then stops the server and presses the right-hand button. A loading dialog must appear and then go away, so the failure path has to dismiss it as well as the success path. Last, with the current user's area set to null, a freshly built UpdateUserInfoActivity must show "" in the birth-area field and must not crash. I put these three in one test because they share the logged-in edit page setup.

For the album photo I need a file that is really large. The Album helper only makes a fixed 120-pixel picture, so I give it a size parameter and keep the old no-argument form delegating to 120. At 700 pixels and about three bytes each, the PNG is over 1 MB. That is probably above the size where the upload code scales or recompresses the image. I read the bytes before answering the picker and compare them afterwards with assertArrayEquals. Any compression must work on a copy and never write back into the user's album. The existing check that the server image URL matches the local user stays.

The camera case is the hardest one to set up. Robolectric needs a mounted external storage state and a resolvable ACTION_IMAGE_CAPTURE activity, or the page probably refuses to start the camera. I register a dummy ResolveInfo through the package manager shadow. I click "take a picture" and read the EXTRA_OUTPUT URI from the started intent. Then I recreate the activity through its ActivityController before the camera returns. The camera has to be simulated by hand: I create the parent directories, copy a picture to the output path, and call onActivityResult on the new instance with RESULT_OK and no data. The page must still finish, which means the output location has to outlive the recreation. Probably it is kept only in a field today, so it is lost.

I call onActivityResult with request code 0. Whether that matches the code the page uses for the camera still needs a look. If it does not, the test proves nothing, so I will check the constant before relying on it.

These tests need imports for Uri, Environment, MediaStore, ActivityInfo, ResolveInfo, RuntimeEnvironment, ActivityController, ShadowEnvironment and List. They also depend on the matching fixes in the app code. The production changes behind each test have to be made with them: the name picker's fallback, dismissing the dialog on failure, handling a null area, copying the image before compression, and saving the camera output across recreation.